When parseUrlParamToMap in BundleHelper gets a URL with a parameter that has no "=" in it, it crashes with ArrayIndexOutOfBoundsException. An empty query, such as a trailing "?" or "#", crashes it too. Such pieces should be ignored, so the valid key=value pairs in the same URL are still returned.

Right now the method splits the query on "&" and then splits each piece with split("=", 2). It reads arr2[1] with no check. A piece with no "=" splits into a single element, so arr2[1] throws. An empty query gives one empty piece and fails the same way. The limit of 2 keeps any "=" inside a value, and that part is fine. The only problem is the missing guard.

I'm going to skip any piece where arr2.length is less than 2. I considered mapping a bare key to an empty string instead. But then an empty query would put a "" key into the map, and the Javadoc never said that shape is supported. Skipping also leaves the rest of the behaviour alone: the last value still wins for repeated keys, and "#" still starts the parameters. The Javadoc needs updating to match. A test should check three cases. A bare "flag" next to "a=1" gives only a=1. A URL ending in "?" gives an empty map. "k=a=b" still maps k to "a=b".